When a sign-up arguments object is rebuilt from a saved bundle, it reports false for both the security question flag and the username flag, even if they were saved as true. The rebuilt instance should report the values that were saved in the bundle.

Right now `setDisplaySecurityQuestionAndAnswer` and `setDisplayUserName` write each flag to a field and to the bundle. The getters, though, return only the fields `displaySecurityQuestion` and `displayUserName`. A new instance made around an existing bundle never sets those fields, so it reads them as false and the bundle values go unused. That is the bug the class comment describes.

My fix is to have each getter read the bundle through `getBundle().getBoolean`, under the keys "ARG_SHOW_SECURITY_QUESTION" and "ARG_SHOW_USER_ID", and pass the field as the default. When the key is missing, the old field value still comes back. I need to check that the setters write under exactly these key strings, since they are probably shared constants elsewhere. I prefer this over copying the bundle into the fields in a constructor, because it keeps one source of truth. The class comment has to change to describe the new behavior. A test should set both flags to true, wrap the same bundle in a fresh instance, and assert that both getters return true. It should also check that an empty bundle gives false.